Loading a Vivo reward video ad through RewardVideoLoader.loadReward still depends on a native method, unlike the interstitial path, which now runs in Java. The reward loader should build its request and ad info in Java too, so both ad types behave the same and can be read and tested in one place.

Right now loadReward is declared native, so how it turns a UnifiedVivoRewardVideoAd and AdConfig.Options into an AdInfo is opaque. The interstitial side now builds an AdRequestData with adType from options.type and posId from options.tag. It then calls InterstitialAdHelper.attach to pull the ad model field out of the SDK object by reflection, and calls onRequest to validate the model and fill the title and description. The reward loader should produce the same kind of object.

I can't reuse createRequest, because it is typed to UnifiedVivoInterstitialAd. Adding a reward overload means more changes to InterstitialAdHelper. Since attach takes Object, I'll build the AdRequestData inline in loadReward and call attach and onRequest directly. If the reward ad has no field of the model type, adModel stays null, checked ends up false, and fillAdInfo is skipped. A test should pin down that case, and also the populated case, where title and desc are copied from the model.